Every Robolectric job test class repeats the same setup and the same small UI helpers. In setUp, each one starts the mock server, fetches the application context and resets the two LaunchActivity login flags. Each also keeps its own copies of click, type, text, awaitToast and sometimes returnResult. These copies have already started to differ, for example casting to EditText in one class and to TextView in another. The goal is one shared place for this groundwork, so every test class starts from the same clean state and uses identical interactions.

In this test class, setUp calls Host.startServer, takes the context from RuntimeEnvironment.getApplication, and sets LaunchActivity.isLogin and LaunchActivity.mLoginPostOver to false. The class also defines a private click that asserts performClick returns true. Its private awaitToast runs Host.runUntil for up to 10000 ms until ShadowToast's latest text matches, then asserts the text. SessionJobsTest, PersonalJobsTest, DetectorJobsTest and MonitoringJobsTest carry near-identical copies of this code. Once one copy is changed, the others drift apart. Host is already the shared harness with startServer, launch and runUntil, so the reset belongs there as Host.prepare, which returns the context. The helpers become static methods on Host that each class imports statically, so call sites stay exactly as they read today.

The shared versions have to keep the same behaviour: the same 10000 ms wait and the same assertions. That way no test changes what it checks. Where classes disagree, such as the EditText versus TextView cast in type, the shared version probably should cast to TextView, since that covers both. Some helpers stay local. DetectorJobsTest's text takes a View root and overloads the Activity version, and its await is specific to that class, so it keeps both. Here, tab stays because it adds a main-looper idle after the click. Once the duplicates go, the LaunchActivity import here is no longer needed. The existing tests passing unchanged is the check that prepare resets the same state as before.